The clipping shape on a group and the outline paint on a shape go by names that don't say what they do: bitmap, source, border, paint. Code that builds paths reads them wrongly. DomBuilder should use the shared names (clip, stroke, fill) so every producer and consumer agrees on what each field means.

Right now DomBuilder checks group.bitmap, copies it into a Bitmap2 and adds it as a paragraph. When it builds a shape it puts the ByteSource into shape.source, even though the filled case already writes shape.fill. Other classes are being moved to one vocabulary. TableRowLayout2, SpaceFixer, TrendlineLabelLayout and TextRunRenderer set a Brush's clipping Bitmap2 through clip. PathTransformer2 reads stroke and fill on Bitmap2. If DomBuilder keeps the old names it won't compile against the renamed fields, or it will set a field nobody reads. So I rename these in place here and add no aliases. Keeping two names for one field would let them drift apart.

The null check on the clip stays as it is. The rest of the logic doesn't change: the copy, the paragraph call, source.mode = 2 and the insertion. What still needs a look is whether ByteSource can be assigned to stroke. I should also find any remaining readers of the old field names, and check that PathTransformer2 still calls border.copy() on items. A test should build a group with a clip and check that a copied paragraph shape appears at the given position. It should also check that an emitted shape carries the ByteSource as its stroke, and that its fill is black only when filled is true.